The two modifySTRef implementations in STRef name their parameters arg1 and arg2. Inside they hold the MutVar in a variable called val and copy the function into an extra local, mf. That reads badly: val is the mutable cell, not its contents. The positional names hide which argument is the ref and which is the function. I want the names cleaned up so the code reads plainly, with no change to behaviour. The lazy version must still store an unapplied thunk, and the strict version must still apply f before the write.

Right now both apply2V methods take (ctx, arg1, arg2). Each evaluates arg1 to a datacons STRef and pulls its x1 field into a MutVar named val. It copies arg2 into mf and reads the current contents into mx. The lazy variant wraps mf and mx in a ModifyThunk and sets it. The strict variant calls mf.apply1(ctx, mx) and sets the result. Both return the unit tuple. The bug-prone part is only the naming. Calling the cell val next to a field literally named value makes val.value and val.set easy to misread.

I'll rename the parameters to stref and f and the cell to var. I'll also drop mf, since it's a pure alias that adds nothing. I keep mx, because it names the old contents and the comments refer to the old value. I'm renaming rather than restructuring, for example by factoring out a shared helper for the two methods. The doc comments stress that the two methods differ in when f runs, so I want each body to stay short and self-contained. A shared helper would blur the one line that matters.

Nothing else depends on these local names. The parameter names are not part of any override contract, so callers are unaffected. A test should pin the existing semantics. For modifySTRef1, writing with a throwing f succeeds, and the exception appears only on a later read. For the strict variant, a throwing f propagates at the call and leaves the old contents in place.